There is no way to exercise the notice flow end to end in a JVM test today. The notice-list and new-count requests always go to hard-wired production or alpha hosts, so a test cannot point them at a local stub server. The main code also still relies on junit.framework.Assert at runtime and calls accessors and fields under names that no longer match the data and manager classes. I want the notice list and count requests to be redirectable to a local server for tests, without changing what production builds hit. I also want the code to compile against the current names, with no test library needed at runtime.

Right now buildNoticeListUrl falls back, when no custom base is set, on a switch over serverType. Each case returns a full literal URL: the real server with br=test, the alpha server over plain http, or the real server by default. The count handler has the same three-way switch with its own literals. A Robolectric test that starts a loopback HttpServer therefore has no hook. The request goes to the real hosts, and the test cannot control which notices come back. The manager also imports junit.framework.Assert and calls assertNotNull on context and on the saved notice, and it does so right after checking that those values are not null. That puts a test library on the runtime classpath for no real benefit.

The smallest hook is to split each literal into a scheme-and-host part and a path part, and to let a system property replace the host part. I'll add a package-level static noticeHost(String) that returns System.getProperty("navernotice.host", host). The path, the os=android parameter and the br=test marker stay in code, so the test still checks that the right query string is sent. I prefer a system property over setting the existing custom-base field. That field is static state that init and the bundle save/restore in the util class write. The field also comes before the whole switch, so setting it would stop the serverType path from being exercised at all. The property is also easy for a test to set in @Before and clear in @After. Production never sets it, so the default argument is returned unchanged.

Because the method is static and package-visible, the count handler can route its three URLs through it too. Then one property redirects both endpoints, and a test server only needs to serve the matching paths. I'll replace the Assert calls with Objects.requireNonNull. Inside the existing null guards it never throws, so behaviour stays the same without the junit dependency. The util class's deserialization of saved update info calls Assert.assertNotNull(context) too, and gets the same swap. The notice data accessor is now getLinkUrl, so the four call sites that open the link URL need updating. The util class's bundle save/restore should switch from the short static field names to serverBaseUrl, serverType, appId, clientKey, serviceKey and testMode. The serializer it deserializes with also has to be available as a class in the package.

One edge case: the property value must not end with a slash, because the path starts with one. The test builds it as "http://localhost:" plus the port, so that holds. The property is global JVM state, so the test must clear it afterwards or later tests would silently hit the stub.

The test should start a loopback server on /notice/list.naver that serves two notices. One is for OS version ALL and one is for 4.4 only. After init with SERVER_TYPE_REAL and a request, a popup titled with the ALL notice should appear without the completion handler firing. The 4.4 notice should never appear. After the positive button confirms it, a second request should finish by calling the completion handler once, with no new dialog. Recording the query strings lets the test also check that os=android reached the server.